The bank card list screen is hard to read and maintain. Its layout sizes are written as bare -1 and -2, so a reader has to remember which means "fill the parent" and which means "wrap the content". It also calls a phone-verification method whose name ends in an unexplained "2". Sibling views such as the card input and payment info screens are being brought to a readable style, and this screen should match them. The screen must look and behave exactly as it does now, including how it hands off to phone verification.

BankCardListView builds its tree in code. The root gets RelativeLayout.LayoutParams(-1, -1). The strength icon bar gets (-2, -2). The card list container gets (-1, -2). Each button row added through addRow gets LinearLayout.LayoutParams(-1, -2). In these framework classes -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong at runtime, but the literals hide intent. The rules just below them already use named constants like RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW, so the sizes are the odd ones out. CardInputView is being cleaned up the same way, so this screen should follow suit.

For each call I'll use the constant from the class actually being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root, the icon bar and the card list. For the rows I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since rows go into the vertical LinearLayout cardList. The values are unchanged, so layout behaviour is unchanged. I'll avoid the deprecated FILL_PARENT even though it has the same value. The view ids 10001 and 10042, the 20003 passed to StrengthIconBar, and the margins stay as they are. Those ids chain the icon bar below the title bar and the list below the icon bar. Renumbering them would break that chain, and that is out of scope.

The second issue is in the path that switches to the phone verification view. It gets or creates the view from payModel.viewCache under 20010, calls clearCode, then calls updateViewText2, then sets it as content. The "2" suffix says nothing. I'll call it updateViewText instead. That only works if the phone verification view class offers a method by that name with the same behaviour. The rename has to happen there too, and every other caller of updateViewText2 across the project needs a look so nothing is left calling the old name. The order stays the same: clear the code, refresh the text, then show the view.

No test should show a behaviour difference. A layout check should confirm the root fills its parent, the icon bar wraps its content and is centred below the title bar, and the card list and each button row span the full width while wrapping their height. A second check should open phone verification from this screen and confirm the code field is empty and the text is refreshed, whether the view was just created or came from the cache. Once the method is renamed, a compile across the project is the main guard against stale callers.